Adapters and views all over the app colour their text through a helper called `d.v(context, colorRes, textView)`. The name says nothing about what it does, so every call site (coupon redemption, like counts, badges, category highlights, filters, rewards, shipping time) is hard to read and review. The calls should read clearly as setting a text colour from a colour resource, and behaviour should stay the same.

Right now every place that tints a TextView from a colour resource calls `d.v` with the context, an `R.color` id and the view. In the coupon adapter that happens in both branches of the point check. One branch uses `like_color` and `register_hint` for a redeemable coupon. The other uses `dividecolor` for both texts when the coupon can't be redeemed. The same call shows up in the reply, community, review, category tree, narrow-search, reward and SKU views. I'm not sure why the helper got such a short name. Either way, a reader has to jump into `d` to learn that `v` sets a text colour. I'm giving it the descriptive name `setTextColorRes` and keeping the argument order, so every call site changes only by name.

I'm renaming instead of inlining `setTextColor(getResources().getColor(...))` everywhere. That keeps any compatibility handling the helper probably does in one place, and I still need to check that. Its signature stays as it is. Every caller across the project has to move together, including the ones not listed here, or the build breaks. A grep for `d.v(` and a full compile will show whether any are left. Tests should confirm that both coupon branches still set the same colours and the same button enabled state.